The handler that serves the app, permissions and image_picker method channels cannot be attached to the activity's Flutter method channels, so Dart's calls such as moveToBack, permission requests and image picking go unanswered. These channels should answer Dart as documented.

Today MainActivityMethodHandler implements a CallHandler from the channel package and takes a CallResult and a ChannelCall. MainActivity works with io.flutter MethodChannel objects, and its pendingPermissionCallback and pendingPickCallback are MethodChannel.Result. The handler's types do not fit those channels or those fields. I will make the handler implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result in handleCall. The method name stays the same and only the parameter types change.

I could wrap the old interface in an adapter. That would keep two parallel call and result types alive for no gain, and the stored Result would still need converting. The switch body probably relies on call.method and on result.success, error and notImplemented, so I need to confirm that each of these exists on the Flutter types. The Kotlin ChannelDispatcher gets the same switch to Flutter's MethodCall, MethodChannel.Result and reply types.

The tests should drive each channel from the Dart side. Variant 0 handles moveToBack, variant 1 handles permissions, and any other variant handles image picking. An unknown method name must answer notImplemented on every channel.